The Lottie composition callbacks in this package, WeakViewCallback2 among them, implement an opaque interface with a method named `a` and take a composition type that is equally unclear. They also install the image asset delegate by writing fields on the view's drawable and asset manager directly. This code is fragile and hard to read. It should use Lottie's public listener contract and public view API instead, with the same behavior.

WeakViewCallback2 implements `fom`, whose `a(fnp)` is invoked when a composition loads. It casts its consumer to WeakViewListener and fetches the view from the weak reference. If the view is still alive, it builds an AssetBitmapLoader over a LottieAssetStore. It then assigns that loader to `view.e.h`, and also to `view.e.f.d` when `f` is non-null. That reaches into internal fields whose meaning I can only infer. I will implement LottieOnCompositionLoadedListener with `onCompositionLoaded(LottieComposition)` and replace the field writes with `view.setImageAssetDelegate(delegate)`. That call probably also updates an existing image asset manager, matching the old null check. Wrapping the field pokes in a private helper would still tie the code to internals, so I am not doing that.

The null-view guard and the cast to WeakViewListener stay as they are. WeakViewListener needs the same replacement. PointFWidthListener and CommandCompositionListener need the same interface swap, and registration sites should still compile. A test should load a composition into a live view and check that asset images resolve through the delegate. It should also check that a collected view is a no-op.